In ParseTextToStructure, the parseFile and srchFile methods open a BufferedReader on parsefile and searchfile and never close it. Every call leaks a file handle, including when parsing or searching throws partway through. In a long-running process this can use up the available descriptors or keep the files locked. Both readers should always be released, whether the method finishes normally or fails, and the parsing behaviour should stay as it is.

Right now both methods build a BufferedReader over a FileReader inside the try body, after some local setup, and read it line by line until readLine returns null. Nothing ever calls close on it, so the underlying FileReader stays open until garbage collection happens to reclaim it, and it leaks for certain if an exception escapes the loop. The fix is to open each reader as a try-with-resources resource on the existing try, so closing is automatic on every exit path. I prefer that over adding a close call at the end of the try or in a finally block. A close at the end would be skipped on exceptions, and a finally block would need a null check plus its own handling of IOException.

Opening the reader moves ahead of the "entered" println and the local setup. A missing file now fails before that message prints, but it still lands in the same catch blocks. The loop bodies stay the same. A test should run both methods on small sample files and check that the parsed output is unchanged. If practical, it should also check that the files can be deleted or reopened afterwards, including after a forced parse error.